When a file download returns an error status or breaks off partway, the code still writes a file at the destination path. Later calls see that the file exists and treat it as finished, so a broken or error-page file is used as if it were good. Only a complete, successful download should ever produce the file. Separately, the tectonicGetVars success handler reads the authentication flag from the wrong object.

Today the download branch runs the OkHttp call, opens a FileOutputStream on destinationPath right away, and writes response.body().bytes() into it. It never checks response.isSuccessful(), so a 404 or 500 body gets saved as the file. If reading the body throws, the output stream has already created the file, and it is left empty. The code's own "file not downloaded yet" branch suggests that an existing file counts as done, which is why a leftover file is harmful. I'll read the whole body into a byte array first, throw an IOException carrying the status code when the response is not successful, and close the response in a finally block. Only then do I open the file, and I close it in a finally as well. Writing to a temp file and renaming it would also work, but buffering in memory is the smaller change, since the current code already loads the whole body with bytes().

A failed write to disk can still leave a partial file, and that case still needs a look. The caller's handling of the new IOException also needs checking, to make sure it reaches the observer or an error path. Tests should cover three cases. A non-2xx response must create no file. A body read that fails must create no file. A successful response must write the exact bytes.

In the tectonicGetVars onSuccess handler, the code reads userAccount from tectonicVars instead of from the result that was passed in. I'll switch it to result so the authentication flag comes from the response that just arrived.